JsonApiRequest's parseNetworkResponse does not match Volley's Request contract. It returns a RequestCallbacks type and uses CacheHeaderParser, so the class probably neither compiles nor overrides Volley's method. It should return Volley's Response, parsing decompressed JSON and cache headers as before.

Today parseNetworkResponse in JsonApiRequest takes a NetworkResponse, decompresses response.data with FileIo.decompressText, and builds a JSONObject. It wraps the result with RequestCallbacks.success and CacheHeaderParser.parseCacheHeaders, and turns any exception into RequestCallbacks.error with a ParseError. NetworkResponse is not imported here. The override annotation means the signature has to match what BaseJsonRequest declares, which probably traces back to Volley's Request. The sibling requests, VolleyJsonRequest and GzipJsonRequest, are being moved to Volley's Response and HttpHeaderParser at the same time, so this class should follow them.

I keep the body as it is and only switch the types. The method will return Response<JSONObject>, use Response.success with HttpHeaderParser.parseCacheHeaders, and use Response.error with ParseError. I will import NetworkResponse, Response and HttpHeaderParser from Volley. The catch still handles every Exception, so bad gzip input and bad JSON both become a ParseError. I still need to check that BaseJsonRequest declares this exact signature. A test should feed in compressed valid JSON and expect a successful Response with cache headers. It should also feed in invalid bytes and expect an error that is a ParseError.